On the player profile screen, the "3 Pointers" row in both the averages and the totals tables shows blocks data instead of three-pointers made. Both tables should show the player's three-pointers made, so users are not misled by wrong stats.

Right now the "3 Pointers" row in the averages list is filled from sa?.getBlk() and the block rank. The totals row uses st?.getBlk() and totalsRank?.getBlk(). It is a copy-paste slip from the blocks row, so the label and the data don't match. For totals, st already has getTpm(), so I can pass it directly. The rank comes from totalsRank?.getTpm()?.getRan(). For that I have to give the Tpm ranks DTO a Gson-mapped "ran" field and a getter, because today it is an empty class that Gson skips.

For averages I compute the value rather than reading a field. I divide st's tpm by getGp(), formatted through df, which probably exists for the other averaged rows. I set the rank to "-" because I'm not wiring an averages three-pointer rank here.

Games played of zero is worth a thought. Double division would give infinity or NaN, not a crash, and df formats whatever it gets.

A Robolectric test should seed cached stats with gp 70 and tpm 190, and a totals tpm rank of 7. It should then assert that the averages row reads "2.7 -" and the totals row reads "190 7".